The interface that stores the user's session per country config is named CartStore, but it has nothing to do with the cart. It saves and returns login sessions. The misleading name confuses anyone reading login, logout, profile or address code, so it should be named after what it actually holds.

Today LoginUseCaseImpl takes a `sessionStore: CartStore`. It is used for sessions: the interface has `save(userSession, countryConfig)`, and `UserSessionStore`, backed by shared preferences called "user_sessions", implements it. The parameter is already called sessionStore, so the code itself shows that the type name is wrong. The fix is a plain rename of the interface to SessionStore. I keep it in the `cart` package for now; moving it to another package would touch more imports and can be done separately. No behaviour changes: methods and signatures stay the same.

Every consumer has to follow. That covers the imports and constructor types in GetUser, the logout use cases, Register, the profile use cases, AddressBookRepository and ObserveAccountContentImpl. It also covers the Koin binding `single<...> { UserSessionStore(androidContext()) }` in AuthModule, the `koin.get<...>()` in wishListSessionProvider, and the AccountTest lookup. A missed Koin generic would fail to compile once CartStore no longer exists, so I'll search for any remaining CartStore references. The existing AccountTest should keep passing once it resolves the renamed type.